In the manual settings screen, turning on the text notification switch isn't remembered. When I leave and come back, the switch shows off again, even though the setting was saved. The screen should show the saved state of that switch, like the other switches already do.

In setUI, ActivitySettingManual restores several switches from App.preferences. Examples are swDateNotification from "notification_switch" and the azan switches from their keys. swTextNotification is not among them, so the screen always shows it in its layout default. The fix is one more line in setUI. It reads "notification_text_switch", defaulting to false, into swTextNotification, alongside the others. That key probably matches the one the switch's click handler writes, but I still need to confirm the handler uses that exact name. I'm keeping the restore in setUI with its neighbours rather than adding a separate onResume path.

The test should open settings from the main screen's imgMainSetting and click swTextNotification. Then it should open settings again and assert the switch is checked. That pins down the round trip from the click handler through preferences to the restored UI. Separately, when the muezzin file move throws IOException, the progress dialog should be dismissed and an error toast shown.